In MyServices, the helper that creates the notification channel uses terse local names: "chan" for the channel and "service" for the NotificationManager. Inside a Service subclass, "service" is especially misleading. The locals should get descriptive names so the method reads clearly, with its behaviour left exactly as it is.

createNotificationChannel builds a NotificationChannel with IMPORTANCE_LOW, a blue light colour and private lockscreen visibility. It then fetches the NotificationManager through getSystemService, registers the channel if the manager is non-null, and returns the channel id. The logic is fine. The problem is naming. "chan" is an abbreviation, and calling the NotificationManager "service" inside a class that extends Service makes it look like it refers to the service itself.

I'll rename the locals to "channel" and "notificationManager". Both are method-scoped, so no callers or other files need to change, and the signature and return value stay the same. I'm not restructuring the method or removing the null check, because this is meant to be a pure rename. Since nothing behavioural moves, no new test is needed. A successful build, plus the channel still appearing with the same settings on Android O and later, is enough to confirm it.